The entity collision and push-apart code in EntityListener is hard to read because its local variable names do not match what they hold. In the bounding-box overlap check, values named "width" and "height" are really the right and bottom edges of each box. In the impulse code, the x-direction delta is stored in a variable called deltaY and the y-direction delta in deltaX. Behaviour looks correct, but anyone reviewing or tuning collisions can easily misread the math. Rename these so the names describe the values, with no change in behaviour.

In the overlap test, each box's left and top come from the rounded physics position minus hitWidth/hitHeight. boundWidth/boundHeight are then added to get the far edges, but these are named width1/height1 and width2/height2. The early-return condition compares them against the other box's x2i/y2i and x1i/y1i, so they are clearly edge coordinates, not sizes. Renaming them right1/bottom1/right2/bottom2 makes the "no intersection" test read as the standard separating-axis check. The strict less-than comparisons stay exactly as they are, so boxes that only touch still count as intersecting.

In the push-apart section, the x difference of the two positions, divided by dist, is assigned to deltaY and fed into normalX. The y difference, including the toFixed(10) offset, is assigned to deltaX and fed into normalY. The results are correct because each value goes where it should, but the names are crossed. I'll swap the names so deltaX holds the x difference and feeds normalX, and deltaY holds the y difference and feeds normalY. The expressions themselves and the impulse applied to velocity stay the same. deltaX and deltaY are probably declared earlier in the method or as fields, so I'll check their declarations and any other uses before I swap them. Changing what they hold could otherwise affect code elsewhere that reads them.

This is purely a rename, so any existing collision tests should pass unchanged. A test worth pinning down checks that two overlapping entities get the same velocity deltas before and after the rename. It should also confirm that boxes whose edges exactly touch are still treated as overlapping.